The activities and list adapters fill the code with explicit casts on every view lookup, such as (TextView), (RadioButton) or (Button) in front of findViewById. Current tooling marks these casts as redundant, so they make noise in the warnings and clutter the setup code in every screen. The goal is clean, warning-free view lookups everywhere the project binds views: the test screen, the study screen, search, the main screen and the adapters. Behaviour and layouts must stay exactly as they are.

Today the test screen's onCreate binds hanzi_tv, pinyin_tv, the four radio buttons, radioGroup, answerCheck_btn, total_tv, correctTotal_tv and grade_tv, each through findViewById with a hand-written cast. The answer-checking code does the same when it looks up the checked RadioButton from radioGroup.getCheckedRadioButtonId(). The casts only exist because findViewById used to return a plain View. The compile SDK probably targets API 26 or later now, where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one.

The fix is to drop the cast and let inference do the work. The types of the fields and locals stay as declared, so the runtime checks are the same: a mismatched id still fails with a ClassCastException at the same point. I am not going to add view binding or a helper, because that would be a much larger change for no behavioural gain. The nullability risk in the answer check stays the same too. If no button is checked, getCheckedRadioButtonId returns -1 and radioButton would be null. I need to look at how the surrounding code guards that, but this cleanup doesn't touch it.

One case needs care: calls that pass findViewById straight into a method argument. In the main screen, populateLessonViews takes a LinearLayout, and inference uses the parameter type there. That only works if populateLessonViews is not overloaded in a way that makes the call ambiguous, so I should confirm it compiles. The same cleanup applies to the study screen, the search screen and the two adapters that call convertView.findViewById. No test logic changes. A successful build with the lint warnings gone, plus a quick smoke run of each screen, covers it.